The code that loads the logged-in user from the local user store and signs requests with it uses terse or misleading local names. In the salesman and merchant payee record screens the variable is a single letter, `u`, and in the merchant order adapter's refund accept/refuse paths it is called `locals`, which reads like a collection. This makes the signing and login-check logic harder to follow and review. The wanted outcome is that these places name the looked-up user clearly and consistently across the files, with no change at all in behaviour.

Right now each of these spots calls `UserDaoUtils.getInstance(FmApp.instance).queryUserByQueryBuilder(...)` with the stored account id and keeps the result in a local. In the salesman payee record fragment that local is `u` in both `initPage` and `loadRecords`. In the merchant payee record fragment it is also `u`. In the order adapter's `agreeRefund` and `submitRefuse` it is `locals`. The value is then checked for null or a missing `random_str`, passed to `ApiSigner.signParams` or `signObject`, and handed to `createRequestForUser`. The names carry no meaning, and `locals` even suggests a plural, which misleads anyone reading the signing code.

I plan to rename every one of these to `user`. That matches what the DAO returns and the `createRequestForUser` parameter it feeds. I considered a fuller cleanup, such as pulling the repeated lookup, toast and redirect into a shared helper, or dropping the redundant `!!` in the adapter after the null check. Both would change structure and invite behavioural questions, so I am keeping this to a pure rename. The `!!` stays as it is. The comments that mention the variable by name also need updating. In `initPage` the note explains that the login redirect does not return, which is why the avatar block checks the user again, and that note should say `user`.

There are a few edge cases. In `initPage` the null branch only navigates and falls through, so the later `user != null` guard around the avatar loading has to stay exactly as it is. The Kotlin smart cast after the `user == null || user.random_str.isNullOrEmpty()` return guards must still apply, and it will, because `user` is a local `val`. I also need to check that no other local or property called `user` is already in scope in these functions or classes. Shadowing one could silently bind to the wrong value.

No new test is needed for behaviour, since nothing functional changes. The check is that the project compiles and that the existing flows still behave the same way. With no user or no `random_str`, each screen should still show the re-login toast and redirect. Otherwise the records load and the refund calls go out signed as before.